The properties response adapter declares metadataDecorations as a list whose elements may each be null. The rest of the model treats these entries as non-null. The adapter should produce a nullable list of non-null MetadataDecorationResponse, so that callers stop handling element nullability that isn't really there.

In PropertiesResponseJsonAdapter, the field nullableListOfNullableMetadataDecorationResponseAdapter is typed JsonAdapter<List<MetadataDecorationResponse?>?>, and the local metadataDecorations in fromJson is List<MetadataDecorationResponse?>?. The adapter is built from Types.newParameterizedType(List::class.java, MetadataDecorationResponse::class.java). As the doc comment says, that Java type carries no nullability, so the only thing that makes elements nullable is the Kotlin declaration. The result is a mismatch with the non-null element type that the response model probably expects. I'm narrowing only the element type to MetadataDecorationResponse and leaving the list itself nullable, because a missing key still has to produce null.

The sibling PublishedContentPropertiesResponseJsonAdapter has the same declaration and needs the same narrowing. Its comment about entries being null probably needs a look too. The field name still says "NullableListOfNullable", which is unclear after the change, but I'm keeping it so the edit stays small.

One edge case remains. A JSON array that contains a literal null would still push null into the list at runtime, because the element adapter is unchanged. A test should check that a normal array decodes to non-null entries and that an absent key yields null.